The adapter classes are split across two parallel packages, `ui.adapter` and `ui.adapter2`. Callers have to import delegates from one and the expandable adapter from the other. The code should use a single adapter package so the layout is coherent and easier to maintain.

Today this Facebook live-platform class imports `ExpandableAdapter` from `ui.adapter` but `ItemDelegate` from `ui.adapter2`. The adapter file in `ui.adapter` also imports `ExpandableDelegate`, `ItemDelegate`, `ItemViewHolder` and `ViewTypeRegistry` from `adapter2`. These types belong together, and keeping them in two packages is probably left over from an incomplete move. I am consolidating into `ui.adapter` rather than `adapter2` because the main adapter and the other callers already sit there. Once those types are moved, the adapter file no longer needs the explicit imports at all.

For this file only the `ItemDelegate` import changes. Its usage stays the same. I still need to find every other reference to `adapter2` in the project and update it, including any XML or reflection use. After that `adapter2` can probably be deleted. There is no runtime behaviour to test. A clean build with no remaining `adapter2` references confirms the move, and the existing expandable list screens should render as before.